Two things go wrong in the PKI service. After a new registered certificate is stored, the same PKITools instance keeps returning the old certificate from getCertAndKey. A malformed request, such as a registered certificate that does not parse, never gets an error reply. Both should be fixed so callers see the renewed certificate and hear about failures.

PKITools.setRegisteredCert builds a new PrivateKeyEntry, writes it into the keystore and saves it. It never updates the cached selfEntry field. getCertAndKey falls back to selfEntry when the other entry has expired, so it can return the pre-renewal certificate until the object is rebuilt. The fix is to assign the new entry to selfEntry at the moment it is stored. Re-reading the keystore on every call would also work, but it is heavier. While in this class I also wrap the keystore load and store streams in use so the files get closed.

In PKIService, only a missing request code sends ERROR. An exception while parsing, for example from certFactory.generateCertificate, leaves the receiver with no reply. The request handling should catch that and send ERROR with a message. In tests I check that getCertAndKey returns the renewed cert, and that setRegisteredCert with "not a certificate" gets back a non-empty error.